The margin-trading block (融资融券) models its daily balances as a list of per-day objects. The server sends them the way it sends candle and minute data: parallel arrays of date, balance and change percent, one entry per day. The bean should match that shape so the answer can be read directly.

Today MarginTrade holds a title and a List of a nested Item class. Each Item carries a date, a balance and an updown_percent. The other klinebean data, such as the candle history, arrives as parallel arrays indexed by day. The new converter walks those arrays with an index and a bounds-checked accessor. A list of objects does not match that answer shape. I'll replace the list with three parallel arrays: long[] date in yyyyMMdd, double[] balance and float[] updown_percent. The field names and element types stay the same as the old Item so the meaning carries over. I'm not keeping Item plus a conversion step, because that just mirrors the arrays a second time.

Edge cases: the arrays may be null or of unequal length. So toString reports the title and the day count and treats a null date as 0. Readers should bounds-check the way the converter's at helper does. Every user of MarginTrade.list or MarginTrade.Item probably needs updating and still needs a look. A test should deserialize a sample answer into the arrays and check toString with null dates.